Across the app, loading the shared list-divider drawable goes through an in-house ResourceCompat helper. It has several inconsistently named entry points (Impl.resolve, DrawableResources, DrawableLoader, DrawableHelper) and a lock field that callers read and never use. The wanted outcome is that screens such as the split-order select-order screen load drawables and colours through the standard AndroidX support API, so the code is uniform and easier to maintain.

Here, setting up the order list first reads ResourceCompat.lock into a local that is never used. It then resolves R.drawable.item_divider_simple through ResourceCompat.Impl.resolve and hands the result to DividerItemDecoration. The lock read looks like leftover ceremony with no purpose. The resolve call is probably just a version-aware drawable lookup. Other screens reach the same behaviour through differently named ResourceCompat members, which is why the code is hard to follow. I could tidy ResourceCompat itself, but ContextCompat.getDrawable already does this job and is the standard choice. So I am swapping the import and the call, and deleting the unused lock local.

The same swap is needed in the other activities and fragments that load this divider, and ContextCompat.getColor replaces ResourceCompat.getColor where colours are set. Whether ResourceCompat still has callers, and can be removed, still needs a check. Since ContextCompat.getDrawable can return null, I should confirm that DividerItemDecoration copes with that, or that this resource always resolves. A test should pin down that the order list still gets a divider decoration built from item_divider_simple.